The class that reads and writes services in the local database is still named ServiceDatabase. Its siblings (BundleDao, BundlePriceDao, HistoryDao, NotificationDao, VodPackageDao) follow a Dao naming convention, so it stands out in every fragment, adapter and activity that touches services. It should be renamed to match, with every caller updated and no change in behaviour. The service list's search receiver must also keep listening for the search action under whatever name MainActivity now gives it, so search keeps working.

Every caller uses ServiceDatabase the same way: it builds one with the current Activity or context, calls open(), runs searchServices, getServices, getService or a write, then calls close(). This happens in several places in ServiceListFragment, and also in ProfileFragment, HistoryFragment, HistoryAdapter and NotificationActivity. The class already behaves like a DAO, but its name does not say so, and it sits next to BundleDao and HistoryDao in the same import blocks. I want a plain rename to ServicesDao that touches only the type name at each import and construction site. The method names and the open/close pattern stay exactly as they are.

I could leave a ServiceDatabase subclass or alias in place so old call sites keep compiling. I'd rather not, because that keeps two names for one thing, and the call sites are few enough to update together. VideoDatabase, ServicesPricesStore, OwnedContentStore and OwnedDevicesStore also break the convention. I'm leaving them for separate changes so this one stays easy to review.

ServiceListFragment.onResume registers searchReceiver with an IntentFilter on MainActivity.SEARCH_ACTION. MainActivity's public names are being reshuffled, and the filter now has to use MainActivity.searchFragmentTag. This is the one place where a wrong name fails silently: if the string the filter matches differs from the action MainActivity actually broadcasts, the receiver never fires and search quietly stops filtering the list. I still need to check the sending side in MainActivity. A test should confirm that sending the search broadcast from MainActivity reaches the list and replaces it with searchServices(query) results. It should also check that clearing the search restores getServices("","") and that the other callers still compile and return the same rows.